Some local variable names in the exam screen don't match what they hold. The clock formatter calls minutes and seconds "hour" and "minute", while its own doc comment describes a minutes:seconds result. The tab's finished-mark ImageView is named as if it were a text view. Please rename these so the code reads correctly, with no change in behaviour.

In getClockText, totalTime divided by 60 goes into a variable called hour, and the remainder goes into minute. The doc comment's example, 125 giving "02:05", shows the result is minutes:seconds, so totalTime is probably a count of seconds. The names make it look like an hours:minutes clock, which invites a wrong fix later. Something similar happens in optionChange: the value from findViewById<ImageView>(R.id.iv_finish) is called tvFinish, a prefix that suggests a TextView, even though it is an ImageView toggled between VISIBLE and GONE.

I'll rename hour and minute to minutes and seconds, and tvFinish to ivFinish to match the iv_finish id. I'm only renaming, not reworking the zero-padding into a format call. The current padding builds the same "MM:SS" string, and changing it would put behaviour at risk in what should be a pure cleanup. Both sets of names are local, so nothing outside these two methods needs to change. The arithmetic, the padding and the visibility logic all stay the same, so the existing behaviour should hold. A test worth having for getClockText checks that 125 gives "02:05" and that 0 gives "00:00".